When pushing an installment pay record to sales fails, the task log's error message is cut to a length that is written as a bare number at that spot. The cap should instead come from one shared, named value in the model constants. Then the push error-message limit is defined in one place, is easy to find, and can't drift from the stored column's real size.

In the catch branch of SaveInstallmentPayRecordAndPushUtil, the code marks busiTaskLog with push status "4" and sets errMsg from e.getMessage(). It keeps only the first 1300 characters when the message is non-empty and longer than 1300. Otherwise it passes the message through as is, including null or empty. The 1300 appears twice in that ternary, once in the comparison and once in substring. That invites the two drifting apart, and it hides the meaning of the number. I'll take the limit from ModelConstants.PUSH_ERR_MSG_LIMIT in the commons model constant package and use it in both places.

I need to confirm that the constant exists there and equals 1300, so the behaviour stays the same. The nearby comment still says 1300, which is fine only if the value matches. The condition stays the same: strictly greater than the limit, so a message of exactly the limit is kept whole. A null message is still stored as null. A test should cover a message longer than the limit (cut to exactly the limit), one of exactly the limit (unchanged), and a null message. Other places that truncate errMsg with a literal probably deserve a look too.